The dialog listeners for the imsak minutes picker, import/export and chained choices are still typed against CalendarSettingsFragment. That fragment is being renamed to SettingsMoreFragment, so these listeners need to follow the rename and keep the project compiling. The imsak confirmation must still save the chosen minutes and reload settings as it does today.

Right now ImsakMinutesListener holds a CalendarSettingsFragment, takes one in its constructor, and in onClick reads suhoorMinutes from it. It then stores that value with AppSettings2.putIntPref under "imsak" and calls AppSettings2.loadSettings(). The fragment class is becoming SettingsMoreFragment, so the field type, the constructor parameter and the local variable in onClick all have to name the new type. Nothing about the behaviour should move. I am swapping types rather than introducing an interface, because these listeners reach directly into fragment fields such as suhoorMinutes, exportOptions and importExportDialog.

The same rename runs through SelectionDialogListener, ImportExportDialogListener and ChainedDialogListener. ChainedDialogListener takes the nested ChoiceDialog.ChoiceListener type. ImportExportDialogListener also has to use the fragment's builder field under its new name, importExportDialogBuilder. I still need to check that every place that constructs these listeners now passes a SettingsMoreFragment. I also need to confirm that suhoorMinutes keeps its name on the new class. A test should pin down that confirming the imsak dialog stores the fragment's suhoorMinutes under "imsak" and reloads settings.